The mod cannot load on a dedicated server. It registers the cannon projectile's snowball-style renderer unconditionally, and client-only rendering classes do not exist on a server. Server loading should work, cannon entity registration included, while clients still draw the projectile as a thrown item.

Right now the init code calls RenderingRegistry.registerEntityRenderingHandler with a new RenderSnowball every time, on both sides. A dedicated server has no net.minecraft.client or cpw.mods.fml.client classes, so reaching that code fails there. Wrapping the call in a check of event.getSide().isClient() fixes the runtime path, but it may not be enough. The verifier can still try to resolve RenderSnowball while linking the main mod class. To avoid that, I'm moving the call into its own anonymous Runnable class. That class is only loaded when the client branch runs. A separate client proxy would also work, but this keeps the change local to one spot.

Tests should cover both sides. On a client, the renderer registered for EntityEnderCannon must be a RenderSnowball. On a server, a class loader that refuses client and lwjgl classes should still load the mod through Loader.loadMod and register the cannon entity under id 110.